In the paywall premium icon block, a local variable holding ColorPalette.accent is named `surface`. Someone reading it would expect a surface colour, not the accent. The name should match what it holds, so the code stays easy to follow and nobody "fixes" it by swapping in the wrong palette colour. Rendering must stay exactly the same.

The premium icon section builds an 88 circle whose background is the accent colour at 0.14 alpha. Inside it, a 52 icon is painted by IconPainter.paint with the same colour, as the comment above says. Both uses read from one local that is assigned ColorPalette.accent but is called `surface`. That name contradicts both its value and the comment. A later maintainer could easily take it for a surface colour and "correct" the assignment, which would break the tint.

I'll rename the local to `accent` and update its two uses: the ColorValue.withAlpha(0.14F, …) background and the tint argument to IconPainter.paint. I'm keeping a single shared local rather than reading ColorPalette.accent inline twice, because the background and the icon are meant to share one colour. The local makes that link explicit. Nothing else in this block refers to the old name, and the value, alpha, shapes and sizes stay as they are, so behaviour doesn't change. At most, a rendering or screenshot check of the paywall should confirm that the circle background and the icon tint are still the accent colour.